Our screens start HTTP requests via startHttpRequst using many different Constants entries as the loading-dialog text: REQUEST_EXTRA, requestOption, HTTP_OPTION, FILE_DIR, d and others. Some of these names look like unrelated settings. Every request should use one consistent loading message, so the dialogs read the same everywhere.

In this activity, the personal-detail request and the delete-friend request both pass Constants.REQUEST_EXTRA to startHttpRequst. That argument sits between the loading-dialog flag and a second boolean, which makes me read it as the message text for the progress dialog. Across the app the same slot holds a mix of constants: requestOption, HTTP_OPTION, REQUEST_OPTION, FILE_DIR, defaultEncoding, requestCookie, and the unclear Constants.d. Some of these names suggest they were never meant as user-facing text, so the dialogs probably show inconsistent or odd wording. The fix is to point every call at a single Constants.LOADING_MESSAGE. I prefer that to reusing one of the existing names, because none of them clearly describes a dialog message.

Constants.LOADING_MESSAGE has to exist in Constants with sensible text. I also need to check whether the old constants are used anywhere other than this argument before I remove any of them. Some calls pass false for the dialog flag. They still receive the same message, and that does no harm. The URLs, timeouts and request keys stay unchanged. A test, or a quick manual check, should confirm that each screen's loading dialog shows the same message text.